The error callback for the bidding bulletin list still uses cryptic type and method names (a_2, b_2, s(false), m0().E()), so nobody can tell what it does. It should use the real refresh-layout, load-more and network-exception APIs, with behaviour unchanged.

Today RefreshStateCallback is a function of one opaque error type, a_2. When activity.page is 1, it checks whether srlCharm's state equals b_2.Refreshing and, if so, calls s(false). On any other page it calls m0().E() on the adapter. From the surrounding code, a_2 is probably AppException, b_2 is RefreshState, s(false) is finishRefresh(false), and m0().E() is loadMoreModule.loadMoreFail(). BiddingListCallback is getting the same rename: m0().D()/A() become loadMoreEnd()/loadMoreComplete() and q() becomes finishRefresh(). That supports the mapping, but I still want to check each one against the library signatures.

I am renaming in place and leaving the control flow alone. The guard that touches srlCharm only while it is Refreshing has to stay, so a failed first page that was not loaded by pull-to-refresh leaves the layout untouched. Because the callback's type changes to (AppException) -> Unit, every caller that passes it into the state parsing needs a look. A test should check two things: on page 1 a failure while refreshing finishes the refresh unsuccessfully and nothing else happens, and on a later page a failure marks load-more as failed.